The registration API layer returns `ApiSingle` for every call. This covers registration, the CIAM variant, consent and T&C text, OTP send and login, and the duplicate email and phone checks. The product-description API uses an `ApiSingle` from a different package. Callers can't compose these results with ordinary RxJava operators and schedulers without depending on these wrapper types. I want the registration service, its helper interface and the fetcher to return plain RxJava `Single` values, consistent with the other API layers being moved the same way. Each call's behaviour must stay unchanged.

Right now `RegistrationApiFetcher` is a thin delegate. Each override of `RegistrationApiHelper` forwards to `RegistrationApiService` and hands back the service's `ApiSingle<T>` untouched, with no threading or error handling. The only logic is in `ciamRegistrationApi`. It takes the request model first and the `isNewAuthFlow` flag second, but calls the service with the flag first, because the flag becomes a query parameter there. Every signature in the file, and the import at the top, is tied to `rx.ApiSingle`.

The need comes from that type. The registration module imports it from `rx`, while the product-description module imports a type of the same name from `api`. Every consumer has to know which wrapper it is holding. I want all these layers to speak the standard `io.reactivex.Single`, so callers can `subscribeOn`, `map` and `zip` without going through a project-specific type. A typealias or keeping the wrapper at the service and converting in the fetcher would be lighter, but it leaves the wrapper as the real contract and spreads conversion code around. Since the fetcher does nothing but pass values through, the cleanest route is to change the return type at all three levels together: the Retrofit service, the helper interface and the fetcher. The fetcher bodies then stay as plain `return` statements.

Edge cases are few because no values are transformed. The argument swap in `ciamRegistrationApi` must survive exactly. Nullable `email` and `phoneNumber` must still be passed through as null so Retrofit drops the query parameter. The `onConsentId` value must still reach the `{id}` path segment. The class comment still mentions `ApiSingle` and probably needs a look so it names the new type.

Other places have to move in step. `RegistrationApiHelper` and `RegistrationApiService` must switch their imports and signatures in the same change, or the overrides won't compile. The product-description service and fetcher get the same switch, and that fetcher also moves from `RemoteConfigManager2` to `RemoteConfigManager` for its `isFeatureEnabled` flag. Call sites that subscribed to `ApiSingle` or used any wrapper-specific methods need checking and adjusting. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce `Single`. Dagger bindings for the helper should be unaffected, but that is worth confirming.

A test should mock `RegistrationApiService` to return `Single.just(...)` for each endpoint. It should assert that the fetcher returns the same instance and emits the same value. For `ciamRegistrationApi`, it should verify the service gets `isNewAuthFlow` first and the request model second. For the duplicate checks, it should verify a null argument reaches the service as null. An error `Single` should propagate unchanged, which pins down that the fetcher adds no error handling.